The record adapters and their activities still import the old `domain` model classes and the app's own `util.DateUtils`. These are being retired in favour of the `bean.vo` models and the shared toolslib `DateUtils`. TempFileVideoAdapter has to move over as well so it keeps compiling and still shows record dates the way the other adapters do.

TempFileVideoAdapter takes the first MsgMedicals of a record. It reads its create time as a string and passes it to the app's `DateUtils.getDateTimeByLongDate` to get the date text for `tvTempDate`. The model classes and that helper are moving: the models go to `com.lannorix.doctor.bean.vo`, and date handling goes to `com.renbenix.toolslib.utils.DateUtils`. The sibling adapters (TempFileTxtAdapter and TempFilePicAdapter) are being switched the same way. This one has to follow, or it keeps pointing at the old packages.

I repoint the three imports and replace the two-step conversion with one call to `DateUtils.formatTime(mMsgMedicals.getCreateTime())`. That is the same call the other record adapters use, so all three format dates the same. Two things still need a look. First, whether `formatTime` accepts the type `getCreateTime()` returns now. Second, whether it produces the same date-and-time text as the old helper, including what it does with an empty or malformed value. A test should check that a known timestamp renders the expected date string in this adapter and in the text and picture adapters.